When the battle data screen is recreated, for example after a rotation or after the process is restored, a second BattleDataFragment gets stacked in the container on top of the restored one. The screen should show exactly one copy after recreation, so views don't overlap and work isn't duplicated.

Right now afterCreate in BattleDataActivity unconditionally begins a transaction that adds a new BattleDataFragment to R.id.container and commits it with commitAllowingStateLoss. On a fresh create that is fine. On recreation, though, the fragment manager has already restored the previous fragment into the container, so the unconditional add puts a second instance there. Each extra recreation stacks one more. The existing comment even describes this behaviour.

The fix is to add only when savedInstanceState is null, because that is when nothing has been restored. I prefer this to switching to replace(), since replace would throw away the restored fragment and its state on every recreation. I'm also leaving commitAllowingStateLoss as it is and updating the comment to match. A test should rotate or recreate the activity and then assert that the container holds exactly one BattleDataFragment, ideally the same restored instance.